The shared text composables (Text14Left, Text14EmphasisLeft, Text14SecondaryLeft) are switching their string parameter name from `value` to `text`, matching Compose's own `Text(text = …)` convention. The appointment tile's header and detail sections still pass `value = …`, so they no longer compile. They need to build again and render the same content.

In AppointmentTileBodyHeader and AppointmentTileBodyDetail, every text call passes its string as a named `value` argument. This covers the meeting header, the lender name, the scheduled day, the meeting time and the optional meeting location. Since the composables now take `text` instead, each named argument no longer resolves. The fix here is only to rename the keyword at each call site. The content fields, the test tags, the Column alignment and the check that hides the location row when `meetingLocation` is empty all stay as they are.

I could switch to positional arguments and skip the name, but named arguments are how this file already works, and they keep the calls readable next to `modifier`. Other screens that use these composables probably need the same rename, so I want a project-wide search for `value =` on the Text14 variants. A UI test should check that the nodes tagged appointmentTileHeader, appointmentTileName, appointmentTileDate and appointmentTileTime show the mapped strings. It should also check that appointmentTileLocation appears only when a location is present.